A client-side cursor opened against one remote database should still write its updates back to that same database after the connection switches to another database with "USE". Today the write-back can follow the connection's current database instead, so an edit can land in the wrong database.

The server test already switches databases on one connection with db.Close() and db.Open("remote1"), and deletes a row. It never checks what happens to a client-side cursor, created by SqlSelect with kClientSide, kNoLocks and kRandom, when the connection's current database changes before UpdateRecord runs. Such a cursor probably sends its update to the server without naming the database, so the server applies it to whatever the session has selected at that moment. The fix probably belongs in the cursor or server code that is not shown here: the cursor should record the database it was opened against and send the update there. The other option is to make the update fail after a database switch, but that would break a reasonable use of one connection.

To pin this down, the test opens the cursor on T in remote1, switches to remote2, sets field n to 12, and calls UpdateRecord. It still needs an assertion: T in remote1 now holds 12, and T in remote2 is unchanged. An empty T in remote1 at that point, after the earlier delete, also needs checking.